Playlist items currently play only their main content. Their ad breaks are never stitched in, and the break manager never sees their manifests. Each item in the player's playlist should play its ad breaks inside its content, including ads fetched through delegates, so that break tracking works for every item.

Today, when PlaylistMediaSource builds a child for an item that has a streaming source, it hands that source straight to sourceFactory.createMediaSource and wraps the result in a Child. That child is the bare content stream. Nothing fetches or places the item's breaks, and the live break manager never gets that item's manifests. Items with no URL already get an ErrorMediaSource, and that path should stay as it is.

I want to wrap the item instead of its single source. The item goes to an AdsMediaSource built from sourceFactory, the item and breakManager, which stitches the breaks and the breaks delegated ads fetch, and reports manifests to the break manager. An ItemMediaSource goes over that. I should confirm that AdsMediaSource accepts breakManager as its refresh listener and that it picks the item's source itself. I also need to update the class doc. A test should check that a child built from an item with breaks exposes the stitched ad periods in the PlaylistTimeline window, and that an item with no URL still gets the error placeholder.